When a parent view takes over a horizontal swipe in the Chenbao trends pager, the drag gets cancelled and the pager is left stuck between two pages, half-scrolled. A cancelled drag should settle on the nearest page, the same way a slow release does, so the carousel never shows a split view.

Right now ScrollLayout's onTouchEvent handles ACTION_CANCEL by only setting mTouchState back to TOUCH_STATE_REST. Whatever scrollX the MOVE events left behind stays in place. Nothing snaps, and the velocity tracker is left allocated. For ACTION_UP the code already settles the pager. So the fix is to treat cancel like a slow release. It should call snapToScreen with the nearest screen index, computed as (getScrollX() + getWidth()/2) / getWidth(), then recycle mVelocityTracker and null it. I don't want to route cancel through the UP path with its fling velocity. A cancel isn't a user fling, so picking the nearest screen is the honest choice.

In ChenbaoTrendsTest, after the pager is already on page 2 (scrollX equals the width), the test should dispatch a DOWN at x=300. Then four MOVEs step left by 25 each, ending at 200, followed by a CANCEL. The drag is smaller than half a page, so the nearest screen is still the second one. After advancing ShadowSystemClock by three seconds and calling computeScroll, scrollX should equal the width again.